The Telmeza provider has no way to use the backend's conversation memory. An app cannot store a user's conversation turn (user, session, round number, text) and later get back the turns saved for that user. We want the provider to save a turn to the memory endpoint and to list a user's saved rows, including content, round index and session id. Both calls must carry the app key, app secret and bearer token from the provider config, like other cloud calls. This matters because features that recall earlier context need the history to persist across sessions.

The provider's cloud services cover transcription and translation, and the tests drive them against a local fake server that records each request line. Nothing talks to the memory endpoints yet. I plan a memory service built from the same `ProviderConfig` as the others, reading the token from the `telmeza.token` option plus `appId` and `apiKey`. It has to fit the SDK's existing shapes, so it implements the generic entry points rather than new method names. A save goes through `sendTranslateRequest` with a `ConversationTurn`. A listing goes through `sendAudioFrame` with a `ServiceConfig`, where the api key field carries the user id and, probably, workers and capacity carry page and page size. That mapping is awkward and unclear to readers, so I will document it in the class. I prefer it to widening the SDK interfaces, because callers can already reach these methods through `ResponseCallback2` and `ApiResponse`.

The save posts to `/api/v1/memory/conversation/save` and sends `x-app-key`, `x-app-secret` and `Authorization: Bearer <token>`. Those headers should come from the same helper the other calls use, so the memory calls do not drift from them. Errors should reach `onError` rather than throw on the caller's thread. The list call returns the raw response, and callers read `data.items` through `getBodyAsJsonObject`.

The fake server needs a save handler that stores rows per user and a list handler that returns them. It probably also needs to record request headers in a `receivedHeaders` list next to `received`. That part still needs a look. The test should pin down several things: the save returns 200, the request line starts with the save path, and the three headers hold the configured values. It should also check that a later listing for the same user gives back the content, the `round_index` and the `session_id` that were saved.